The playback task classes write their log lines through `Logger.b`. That name says nothing about what the call does, so anyone reading the prepare and play tasks has to look it up. Logging calls in CreatePlayCoreTask and its sibling tasks should read as `Logger.log`, so the code explains itself. The messages and levels they write should not change.

Today CreatePlayCoreTask logs through `Logger.b(tag, message, level)` in `createPlayCore` and `onStart`, passing 4 for progress messages and 6 for failures such as a null playData or playDataVod. AuthVideoTask, SwitchResolutionTask, HandlerStartTask, HandlerResolutionTask, GetPlayViewTask and BasePrepareTask use the same call. The problem is only the name: `b` tells a reader nothing. The fix is to call the logger by a descriptive name, `log`, with the same arguments. I am not wrapping it in a per-task helper or changing any levels. The Logger class itself must expose `log` with the same signature. I still need to check whether `b` is kept as an alias or removed outright, because in the second case every remaining caller has to move over.

No control flow changes. Each early return in `createPlayCore`, and the path where `onStart` gets no controller, behaves as before. The message strings and level values stay exactly the same. A test only needs to confirm that everything compiles and that the tasks emit the same tag, text and level they did before. A project-wide search for leftover `Logger.b(` calls should come back empty.